The storage and camera permission request codes are bare numbers (2 and 3), repeated in the fragment that requests them and the activity that handles the results. Both sides should share named codes so they cannot drift apart unnoticed and the meaning is clear.

Today CreateChannelV2Fragment calls SystemUtil.requestPermissionWithRationale with the literal 2 for WRITE_EXTERNAL_STORAGE and 3 for CAMERA. The activity's onRequestPermissionsResult then matches on the same literals in a "2, 3 ->" branch, which checks only the first grant result and treats an empty array as not granted. Nothing ties the two sides together except the numbers themselves. If either side changes, results go to the wrong branch or to none at all, and no error points at the cause.

SystemUtil already performs the rationale request, so it is the natural home for the codes. I use WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE there, in place of private constants in each class, so both files read the same source. Their values need not stay 2 and 3, but they must not collide with the other request code handled in the same when. The branch body stays as it is. A test should check that a granted camera or storage result still reaches that branch and that an empty grantResults array is still treated as denied.